The CNAE grid on the supplier screen misbehaves in several ways. Pressing TAB while merely browsing the grid overwrites the first column of the selected row with the combo's subclass, and fails if the combo has nothing selected. After adding a CNAE row that gets prefilled with the main activity from the CNPJ lookup, the edit position can end up past the last row, so the save targets the wrong row or none. Editing a CNAE that was added in the same session updates the wrong record or nothing, and a second edit after changing the code filters by the old ID. All of these should work reliably.

The grid keeps a mode in statusGridCnae, and the key handler has a TAB branch that runs after the mode-specific branches whatever the mode. It looks up SUB_CLASSE for the combo's selected ID_CNAE and writes it into column 0 of the selected row. In NAVEGACAO no row is being edited, so this silently changes a displayed row and relies on a combo selection that may not exist. I restrict the branch to modes other than NAVEGACAO rather than moving it into each branch. That keeps the single block, and it still covers insertion and alteration.

In the insert routine, the prefill from atividadePrincipal advances posicaoEdicaoCnae by one when it fills the new row. If the row was appended at the end, the position can end up at or beyond eddyModelCnae.getRowCount(). Saving then calls keyValCnae.add(posicaoEdicaoCnae, …), which probably throws or misaligns keyValCnae with the grid. I remember the inserted row's index before the prefill. If the position ends past the last row, I put it back on that row. When the prefill does not move past the end, the position stays where the prefill leaves it.

The key arrays disagree on where ID_CNAE lives. A fresh insert stores the ID only in chave[0]. The SQL Server update filters by chave[0], and the other databases filter by chave[2]. Rows loaded from the database probably carry ID_CNAE at position 2, since the non-SQL-Server path already relies on it. I still need to check how keyValCnae is filled on load. So a freshly inserted row edited on a non-SQL-Server database filters by a null slot, and one side or the other is wrong for loaded rows. I settle on position 2 everywhere: the insert stores the ID there, and the SQL Server update filters by it. This keeps the current load path and needs no shift of the other key slots. I should confirm keyCnae has at least three entries.

A related bug exists on the non-SQL-Server path. That update rewrites ID_CNAE in the table, but the key keeps the old value, so a second edit of the same row filters by an ID that no longer exists. After building the SQL I set chave[2] to the new idCnae before storing the key back with keyValCnae.set. On SQL Server, ID_CNAE is not changed, so the key stays as it is. The comments describing the key positions and the TAB behaviour need updating to match.

Tests should check several things. TAB in navigation leaves column 0 untouched. TAB during insert or edit still fills the subclass. Inserting at the end with a prefill leaves posicaoEdicaoCnae within bounds, and keyValCnae stays the same size as the grid. Editing a row inserted in the same session produces an update that filters by the right ID on both database types. Two consecutive code changes on one row each hit the row as the previous edit left it.